Several helper methods in the Utils class assign a result to a local variable and return that variable on the very next line. Examples are getModel, the bitmap compression helper, the address-stripping helper and the list-to-JSON helper. Static analysis flags this pattern, and it adds noise without purpose. Simplify these methods so each returns its expression directly. Behaviour must not change.

In getModel, a Build instance is created, build.MODEL is stored in a local named model, and that local is returned. The bitmap compression helper decodes the compressed bytes with BitmapFactory.decodeStream into a local bitmap and then returns it. The address helper chains replaceAll calls into a local called value, and the list helper serializes the array with Gson into newsdata_string_a. Each of these locals is used exactly once, on the line right after it is assigned. Inlining it into the return statement removes the redundancy. Evaluation order, types and returned values all stay the same.

I keep the trailing Chinese comment on the decodeStream line, and I leave the surrounding logic alone, including the odd new Build() instance access. This is a pure readability cleanup, so no callers need to change. No new test is strictly required. Any existing tests for these helpers should still pass with identical outputs, for example the same stripped address string and the same JSON for a given list.